The private helpers behind lambdas in SingleLiveData and several activities have names like observe$lambda$0 or initView$lambda2. These names say nothing about what the helpers do. Stack traces and code review are hard to follow as a result. Each helper should have a name that describes its purpose, and behavior should not change.

In SingleLiveData, observe wraps the caller's observer in a lambda that calls a private static helper named observe$lambda$0. That helper forwards a value only once after each setValue: a compareAndSet checks the pending flag and clears it in one step. The code is correct, but its name only records where the helper sits, so a reader has to open it to learn its job. I'll rename it deliverOnce and update the single call site in observe. Its parameters, its checkNotNullParameter calls (which still use the "this$0" and "$observer" labels) and its body stay as they are. I'll leave the lambda shape alone and only rename, which keeps the change small and easy to review.

The same cleanup covers the activities. In FreAccSpeedActivity, mFinishRunnable$lambda$0 becomes showResult. In both wifi activities, getTaskFinishRunnableInfo$lambda0 becomes onTaskFinished. The finishPage and infoList observers become onFinishPage and showInfoList. Every renamed method is private, so the only references are inside its own class. I should still search the project for the old names in case anything refers to them as strings. A test should confirm that SingleLiveData still delivers each value to exactly one observer and delivers nothing more until the next setValue.